The question player cannot rely on its pager adapter. The adapter sits on a custom pager base rather than the standard androidx one, and when a question is answered it advances through unclear ViewPager members. It should work as a plain androidx PagerAdapter. Each page should show the stem, the non-empty options (only row A for a flip card), the X-row dropdown when there is one, the answer, the analysis, the user's own note when one exists, and the answer given earlier. After answering, the player should slide to the next question, except on the last one. This matters because the player is the app's core screen.

Today `QuestionPagerAdapter` extends `PagerAdapterBase`. Nothing in this class builds a page, so page creation and tear-down are left to that base or to code elsewhere. In the Single-answer path of the option click handler, after an answer it sets `pager.t = false` and calls `pager.u(adapter.position + 1, 0, true, false)`. What `t` and `u` mean is unclear, and they are not the public androidx `ViewPager` API I want to depend on. The aim is an adapter whose whole page lifecycle lives in this class and uses only `PagerAdapter` and `ViewPager` as documented. The player tests reach pages through `questPagerAdapter.viewCache`, so the adapter must keep that cache filled.

I'll switch the superclass to `androidx.viewpager.widget.PagerAdapter` and write the three lifecycle methods here. `instantiateItem` inflates `act_do_quest_item` and fills it from the `QuestionModel` at that position, puts the view in `viewCache` under the position, and adds it to the container. `destroyItem` removes the view and evicts the cache entry. `isViewFromObject` is simple identity. The advance becomes `setCurrentItem(position + 1, true)`, still guarded so the last question does not move. I could keep the base class and only patch the advance, but that leaves the page code split across two places I can't test together.

The page contents need care at a few points:
- The five option rows go in one loop over their row ids, text ids and descriptions. A row shows only when its description is non-null and non-empty.
- A flip card keeps only row A and leaves its text empty, because `flipQuestion` writes the back there later. Its option-A image is hidden.
- The X row gets an `ArrayAdapter` over `s24_OptionX_Desc` split on "|" and an `OptionSpinnerListener`, and is hidden when that field is empty.
- For the note, I query `Note` with `ExamSession.examWhereClause` and the question id as a bound argument. If a row comes back its content wins; otherwise I fall back to `s22_Note`. I close the cursor and the `SqliteDataStore` every time.
- If `answerList` holds an entry for this question id, `myAnswerText` shows its option, so a rebuilt page keeps the earlier answer for `onOptionClick` to adopt.
- `ShowInfoMode` opens the answer panels right away.
- Click wiring calls `QuestViewId.values()`, probably so `ViewRegistry` is populated. Then every registered id found on the page gets `clickDispatcher`.

One quirk stays: `questionDesc`, `optionText`, `answerText` and the other text fields are adapter fields. Each build overwrites them, so after the pager pre-builds a neighbour they point at that page, not the visible one. Code that reads them still needs a look. The lookups for the current page should go through `viewCache`.

Other things to check. `DoQuestAct` must expose `viewPager`, `quests`, `answerList` and `questPagerAdapter`. The layout must have every id used here. The `SqliteDataStore(context, 9)` constructor and its `database` field need confirming. Whatever else extended or called into `PagerAdapterBase` for this adapter needs checking too.

The tests should pin down several behaviours:
- A section opened in the player has its first pages in `viewCache`.
- An empty option row is gone, while a filled one is visible.
- A flip card shows only row A, with no image.
- A saved note wins over the question's note.
- Answering a Single question moves the pager to the next item, and answering the last one does not.
- Swiping away and back keeps the earlier answer in `myAnswerText`.
- `ShowInfoMode` pages open with the answer panels showing.